The column-info class for the GPS automatic-planning history-search bean calls its Realm base-class helpers by one-letter names: the schema lookup, each column registration, and the index-copy override. These names are unclear and probably do not match the ColumnInfo API the project builds against. The same is true of the sibling column-info classes and the realm proxy. I want this class to use the library's real, descriptive method names. It should still resolve the same six columns against the "GpsAutomaticPlanningHistorySearchBean" schema and copy all of them, so the model compiles and stays readable.

Today the constructor calls super(6, true). It then gets the object schema through schemaInfo.a("GpsAutomaticPlanningHistorySearchBean") and registers each of the six columns with a(...). The columns are gpsIndex, date, bleMac, historySearchLatLng, historySearchName and historySearchNameDetailName. The override that moves indexes from one instance to another is named b. The one-letter names tell a reader nothing. More important, an @Override method only compiles if its name matches a method declared by ColumnInfo. I believe the Realm internals name these getObjectSchemaInfo, addColumnDetails and copy, though that still needs a quick check against the library version in use.

The fix is a straight rename at each call site. getObjectSchemaInfo replaces the schema lookup, addColumnDetails replaces each column registration, and copy replaces the override. The arguments, the schema string, the field assignments and the casts inside the copy body all stay as they are. I considered wrapping or aliasing the short names instead. But aliases would leave the override mismatch in place and add indirection for no gain. Renaming to the library's own names is the only option that makes the @Override line up.

This cannot be done in isolation. The realm proxy for this bean uses the same short names on the schema builder, on proxyState and on the row accessors, and so does its context-injection override, which is itself named c. GpsAutomaticPlanningRecordBeanColumnInfo and HistorySearchFamilyBeanColumnInfo need the identical rename too. The family class must keep its unusual "GpsAutomaticPlanningHistorySearchFamilyBean" lookup string. The count of 6 in super must keep matching the six registrations. A test should open a realm holding this model and check that every column index resolves. It should also check that copy transfers all six indexes from one instance to another.